The editor's main screen runs as an ordinary windowed activity. The system bars stay visible and take space from the sheet, piano and guitar, and the device dims and locks while someone is reading or entering music without touching the screen. That interrupts composing and playback. The main screen should run full screen and keep the display awake, like the other screens built for that. Startup must not change: the agreement dialog still comes first, the import and export pickers still work, and the views and listeners are wired exactly as before.

Right now MainActivity extends AppCompatActivity. Its onCreate sets AppContext.mainActivity, calls setContentView with R.layout.activity_main, then bindViews, bindListeners and registerLaunchers, and after that it handles the agreement dialog and startup. Nothing in it asks for full screen or keeps the screen on, so the window keeps the system bars and follows the normal sleep timeout. The project already has FullscreenActivity in app.ui.listeners. I mean to extend that instead of setting window flags and system-bar handling by hand here, so the full-screen and keep-awake behaviour lives in one place.

That base class has its own onCreate and a setupViews hook, which probably runs before it sets the layout. If so, MainActivity should stop calling setContentView itself. The work that does not need views moves into setupViews: setting AppContext.mainActivity and registerLaunchers. Registering the activity-result launchers that early is fine, since they only have to exist before the activity is started. bindViews and bindListeners need the inflated layout, so they stay in onCreate after super.onCreate. I still need to check that FullscreenActivity inflates R.layout.activity_main, or whatever layout MainActivity expects, and that it calls setupViews exactly once and before inflating. Otherwise bindViews would fail or the launchers would be registered twice. The AppCompatActivity import goes away, and the class KDoc should say the screen is full screen and kept awake.

A test should launch MainActivity and check three things. The window has the keep-screen-on flag and hides the system bars. bindViews finds its views. The open-document and pick-MIDI launchers are registered and can launch. It should also cover recreation after a configuration change, making sure the launchers are registered again without error and AppContext.mainActivity points to the new instance.